The holder class for drawable resource IDs is named Drawable2, which says nothing and looks like an accidental duplicate. It should carry a descriptive name matching the StringIds convention, and every activity, dialog and view that references drawables should use it, so the codebase reads consistently.

Today MenuActivityClassic imports Drawable2 from the base package and uses Drawable2.cross_refs_bg_land and Drawable2.cross_refs_bg to pick the cross-refs background. The landscape image is chosen only when widthPixels is strictly greater than heightPixels, so a square screen gets the portrait one. The holder's name is the only problem. Other ID holders such as StringIds already follow a clear pattern, so I'm renaming the class to DrawableIds rather than adding an alias or keeping both names. Two names for the same IDs would just drift apart.

This is a mechanical rename. The import changes and each field reference moves to the new class, and the orientation check stays exactly as it is. The same edit is needed in CrossRefActivity, MenuActivity, PromoCodeDialog, both professional dialogs, VerifiedImageGetter, CrossRefsModule and ProfVersionLinkView. I still need a project-wide search for leftover Drawable2 references. No new behavior to test. A clean build and a quick check that the backgrounds and icons still resolve is enough.